The Bible database accessor opens the database file read-write and makes sure the user tracking tables exist in two places: the first attempt and the retry after the database is re-copied from assets. Both places carry their own copy of the same open, ensure-tables and close-on-failure steps. Any fix to that sequence has to be made twice, and the two copies can quietly drift apart. I want one shared path for this step. Behaviour must stay exactly the same on both the first attempt and the retry.

Right now the first attempt calls SQLiteDatabase.openDatabase with OPEN_READWRITE, then runs ensureUserTablesExist. If that throws, it closes the handle and rethrows, so the outer catch can re-copy the file from assets. The fallback after copyDatabaseFromAssets does the same thing in a more compact form, with its own try/catch that closes the handle and rethrows e2. The two copies match in effect, but they are written separately. One of them could get an extra step the other lacks, such as a different open flag or a missed close.

I'll move those steps into one private helper that takes the File and returns an opened SQLiteDatabase with its user tables present. Its contract is that a handle is closed before any table-creation exception leaves it. Both call sites then just assign its result, and the caching stays at the call sites: database = db happens only after the helper returns. That keeps the existing comment true that only a handle which opened and got its user tables is cached. I'm deliberately not pulling the copy-and-retry logic into the helper too. The retry's failure must still reach the caller, and keeping the helper to a single attempt makes that easy to see.

This is purely structural, so no callers change. A test should check three things. When ensureUserTablesExist fails, the handle is closed and database stays null. The retry after the re-copy still runs. A failure on the second attempt propagates out.